Several GameBoard members have names that say nothing about their purpose, or that mislead. One example is the lookup that turns a level id into its level index, which is currently called boardIndex. These members should be renamed so the code reads clearly, and the start-up test should use the new names.

The static method boardIndex(id) returns the index of the level whose id line holds id, or -1 when no level has it. The name suggests some board position, not a level lookup. The same problem shows up elsewhere in GameBoard. cameraPos holds the last ordinary camera request (x, y, snapped axes, speed), not the camera position, and cameraX and cameraY already hold that. markedCount counts newly visited areas. lastRefresh is probably used to time pickup sounds. In GameActions, the constants that the comments call "1.8 times CELL_SIZE" also appear to be based on a ticks-per-second value.

I am renaming all of these and leaving behaviour alone, with no wrapper aliases. Every caller changes: SpriteLogic's camera zones, moveCamera, resetView, the visited-area tracking, GameActions.resetAll, and the moveCamera doc comment. In StartTest, the level lookup must still return 0 for 900, 1 for 901 and -1 for 902, now through the renamed method.